The Baidu feed adapter still relies on the old `ad.support.TaskExecutor` helper to get onto the main thread. The other Baidu adapters are moving to the shared `app.ads6.ThreadUtil`. This feed adapter should use the same threading utility so the adapters stay consistent. It must keep deferring view binding until after `registerView` returns.

Right now `QfqBdCustomerFeed.registerView` calls the base `registerView`, then posts `bindNativeView(container, binder, clickViews, creativeViews)` to the main thread through `TaskExecutor.postToMain`. The sibling adapters (express, native loader, reward video, full video) are all switching their `execute`/`postToMain` calls to `app.ads6.ThreadUtil`. If this file keeps importing `ad.support.TaskExecutor`, the project carries two threading helpers. It may even stop compiling if that package goes away, which I haven't checked. The fix is the same swap here: replace the import and the single call site. I am not rewriting it as a direct inline call, because the comment says binding finishes after the method returns.

`ThreadUtil.postToMain` probably has the same contract, posting a Runnable to the main looper. That still needs a look, especially whether it runs the Runnable immediately when already on the main thread, since that would change ordering against `traceCheckpoint`. This file uses no display helpers, so `DisplayUtils` isn't needed. A test should pin down that `bindNativeView` runs on the main thread after `registerView` returns.